The UnionPay bill QR flow has no test covering the remark. A merchant types a remark, such as a gift-wrap note, into the bill dialog along with goods name and quantity. Nothing yet checks that the remark appears on the generated QR screen or reaches the order the customer pays. If the remark were dropped, nobody would notice. We want a regression test that pins this down end to end.

In this test class, flows start from signIn() and open activities with openNextStarted. waitOn polls for asynchronous results, and texts collects the strings rendered in a view tree. A MerchantServer fake exposes state() with customerPays, which returns the paid order as a JsonObject. The UnionPay path goes like this. Tapping layout_unionpay opens a GenericActivity with a keypad (v1, v5, btn_next). A dialog then collects goods name, quantity and mEdtRemark, and btn_generate_code launches the QR screen. The earlier tests in this class do not cover the remark field. That leaves a real user-visible promise unchecked: the note a merchant types should show next to the code and stay attached to the bill.

The new test enters 1 then 5 for an amount of 15.00, fills in "Tea set", "2" and "Gift wrap", and generates the code. It waits for the next activity and checks that the rendered texts contain both "15.00" and "Gift wrap". Checking only the screen is not enough, because the text could be display-only. So the test also takes the bill id from the EXTRA_ACTION Action's arg4 JSON ("order_id"), has the fake server pay it via Wechat, and asserts that total_amount is "15.00" and order_description is "Gift wrap". That ties what the merchant sees to what the customer is charged for. If the screen or order path currently drops the remark, the test will fail until that is fixed. I need to check which applies.